The base courseware manager no longer lines up with the current APIs of the libraries it relies on: the web view factory and pool, the keynote page model, the retry counter, the cache, the logger, the error monitor, the account info and the settings. Call sites use names and property forms that have since changed. Teardown also misbehaves: it only reads the web view map instead of destroying the web views, and the disposables call has an unclear name. Bring the manager in line with those APIs so the module builds again and leaving a room releases everything it holds.

The manager talks to a large set of collaborators: `WebViewFactory`, `WebViewPool`, `CoursewareWebViewManager`, `KeynotePage`, the `CoursewareRetryCounter` returned by `prepare()`, `CoursewareCache`, `CoursewareLogger`, `CoursewareErrorMonitor`, `CocosPreloader` and the core settings. Several of them have changed shape. Some now expose Kotlin properties where this code calls getters or setters, such as `isWebViewEnabled`, `courseware` and the enum `value`. Others are plain getter and setter pairs that Kotlin does not treat as a property here. `KeynotePage` needs `setPageContent` and `setStatus`, and the retry counter needs `isReady()`/`setReady`, `setLocked`, `getCurrentId`/`setCurrentId`. `CoursewareCache` needs `isCacheEnabled()` and `getCurrentCourseware()`. The sibling managers are being moved to the same APIs, for example `accountInfo.userId` replacing `uidProvider`, so this file has to follow.

Two calls in `destroy()` are worse than renames. `WebViewFactory.getWebViewMap()` only returns a map and throws the result away, so nothing in the factory is torn down. It should call the factory's real teardown, `onDestroy()`. The disposables call uses `a()`, whose meaning is unclear; `clear()` states the intent, which is to drop every subscription when the manager is destroyed. `CocosPreloader.resetNextRoom()` becomes `setNextRoomId("")`, which should clear the pending room in the same way.

In `fetchCoursewareList`, the room courseware request moves to `RxUtils.subscribe` with the same success and error lambdas. The error branch now reports through `CoursewareErrorMonitor.reportFetchError`. The order of the bookkeeping stays as it is. `setReady(true)` runs before the request, and both branches reset it to false. When the call fails and no courseware is cached, the current id becomes "server_<errCode>" for a known code and "not_support" otherwise. `showKeynotePage(null)` then reports that id and falls back to "not_support" when it is null. The page fetch keeps `setLocked(true)` before the launch and clears it in `finally`. I rename the injected `repo` field to `coursewareRepo`. Any subclass or test that touches `repo` needs updating, and I still need to check for such references. Elsewhere, the prepare-room call on the web view factory becomes `loadCourseWareWebView` with the same arguments, and the logger's `warn` becomes `w`.

The FSM subscription's empty lambda gets explicit `DecodedField?` parameter types, which needs a new import. The untyped four-argument lambda probably matches more than one overload of the hub's subscribe method now, so spelling out the types picks the right one.

`isSettingEnabled` now reads `roomSettings()!!.durationOptimizeSwitcher`. The field is initialised at construction, so a null `roomSettings()` at that point would throw. I want to check that the settings are always loaded before any manager is built, or else choose a safe default. Also, `showCourseware` runs its web view branch only when `isWebViewEnabled` is true, while the fetch success path preloads only when it is false. I keep both conditions exactly as they are, because changing them is outside this work.

Tests should check three things. First, `destroy()` calls the factory teardown and clears the disposables, and `doOnExitRoom` resets the preloader's next room. Second, the ready flag returns to false on both success and failure of the courseware fetch, and the current id is written only when the cache holds no courseware. Third, the locked flag is cleared even when `fetchPages` throws. The keynote page built for inserted, uploaded and blank pages should still end up with status 2 and page content equal to the file content value.